When the app list reloads after an app is uninstalled, the home screen should stop showing that app's shortcuts on the desktop and dock. This cleanup currently depends on a separate app loader held by the home activity. The cleanup should be owned by the shared app store instead, with no change in what the user sees.

Today `filterApps` in `HomeAppsLoadListener` hands the new list to `HomeActivity.getAppLoader(activity)`. It then rebuilds the desktop and the dock, and it always returns false. I want the home activity to stop owning that loader. The icon-change receiver has the same dependency: it calls `clearCache` on that loader. So both calls should go through `AppEnvironment.getImageLoader()`. That object is probably the `AppManager` that gains `refreshApps` and `clearCache`. `refreshApps` queries the stored APP items and deletes each one whose intent's component package matches a given app. Items with a null intent or component are skipped.

The deletion has to finish before `initDesktop` and `initDock` run. Otherwise the rebuild would read stale items. The return value stays false. One thing still needs a look: whether the list this listener receives is really the set of apps that are gone, since the new method treats it that way.

A test should pin down three things. Stored items for a package in the list are deleted. Unrelated items are kept. The rebuild sees the updated store.